Several Robolectric test classes (register, password, token, auth, and probably more) each carry an identical copy of the same activity bookkeeping. Each copy keeps a list of activity controllers, has an @After that destroys them in reverse order and idles the main looper, has a start helper, and has a result helper that waits for finishing and returns the result code. Any fix to this logic has to be made in every class, and the copies can drift apart. The tests should share a single implementation that every test class uses the same way. Per-test behaviour, including cleanup between tests, must stay as it is.

Today RegisterTest holds a mutable list of ActivityController instances. Its start helper builds an activity with Robolectric.buildActivity, records the controller, calls setup() and returns the activity. The @After close() pauses, stops and destroys every recorded controller in reverse order, then idles the main looper. The comment there explains why: a window left open keeps Compose busy during the next test. The result helper waits until the activity is finishing, removes that one controller from the list and tears it down, then returns shadowOf(activity).resultCode. PasswordTest, TokenTest and AuthTest contain the same block word for word, so this is duplication rather than a local quirk.

I want one JUnit rule, Activities, in the shared com.zenleno test package, next to TestServer and waitUntil. It will expose start(cls, intent) and result(activity) with the current signatures, and it will do the close() work when the test finishes. A base class would also remove the duplication, but these tests already build their setup out of ordered rules (TestServer first, then the compose rule), so a third rule matches that pattern and needs no inheritance. A plain helper object would still leave each class to write its own @After, and that cleanup is the part most likely to be forgotten.

Rule ordering is the edge case I have to get right. I give Activities order = 2, which makes it the innermost rule. Its teardown then runs before the compose rule and TestServer tear down, which is what the old @After gave, since an @After runs inside all the rules. Activities must also tear down even when the test fails, so the cleanup belongs in a finally block or in ExternalResource.after. result must keep removing the controller it destroys. Otherwise the final cleanup would try to destroy that activity a second time.

In each test class I delete the controllers field, close(), start() and result(), and replace calls with activities.start(...) and activities.result(...). Imports then need pruning. Activity, After, Robolectric and ActivityController go from every class. Looper goes from PasswordTest, TokenTest and AuthTest, but RegisterTest still imports it, so I will check that it is still used there before keeping it. shadowOf has to stay wherever a test still reads it directly: RegisterTest for peekNextStartedActivity, TokenTest for resultIntent, and AuthTest. It goes only from PasswordTest. The other files that change probably follow the same pattern and need the same check.

No new test targets the rule directly. The existing suites are the proof, for example the assertEquals(1000, …) results in the register and token tests and the 2004 code for a bad sign. They should pass unchanged and in any order. Passing in any order shows the rule still destroys leftover windows, so Compose is idle for the next test.